The scheme-card tests for the cim_finapply bill still carry traces of the work plan they were written under. The file header mentions "issue 4, jobs a-g", and every test method has a letter prefix such as a_ or b_ that maps it to one of those jobs. That bookkeeping means nothing to anyone reading the tests now and makes the names look ordered when they are not. The sibling test classes have the same "job" comments. I want the tests named and described only by the behaviour they check, so that the suite reads cleanly on its own.

Right now FinApplySchemeBillEditTest opens with a comment saying it tests FinApplySchemeBillEdit "through the host (issue 4, jobs a-g)". Its seven test methods are prefixed a_ through g_. Examples are a_newCardGetsIdNumberAndCurrency, d_redeemWaySetsBonusAndFactorySetsBasisAndWay and g_lookupsListOrgAccountsCurrencyProductsAndVarietyFactories. The letters only tie each test back to a job list from when the plugin was built. Each name already says clearly what the test checks after its prefix, so the letters add nothing. They also hint at an execution order. Each test appears to set up its own rows, edits and Store data, and nothing in the names should suggest that order matters.

The fix is to drop the letter prefix from each method and remove the "(issue 4, jobs a-g)" reference from the header. The remaining sentence stays as it is: a cim_finapply bill opened from its metadata, scheme cards added to s_entry, card fields edited, lookups clicked. I could have kept the letters and just documented them, but that keeps a reference to something readers have no access to. I could also have renamed the tests more heavily, but the existing descriptive parts are already accurate, so removing the prefix is the smallest honest change. Test bodies stay untouched.

The same leftovers exist in the neighbouring tests, and they should be cleaned in the same pass. ConvertPluginTest has "// job a", "// job b: …" and "// job c: …" comments. HomeAndListPluginTest has "// job a" through "// job d". Bare "job x" comments carry no information and can go entirely. Where a comment also describes the scenario, such as "amount way, settlement account, first redemption, principal renewal" or "earliest first, with the card's fields", I keep that description as a normal capitalised comment and drop only the job label. I should also search the project for any other place that refers to these method names, such as a suite listing or a method-order annotation, since renaming would break it. That needs a look rather than an assumption.

This is a rename-only change, so no new test is needed. What matters is that every renamed method still carries @Test and runs with identical assertions, and that the test count for the class stays the same. A compile and a full run of the three classes, confirming nothing now depends on alphabetical order, is the check I'd rely on.